Rotating the phone while the start screen is showing leaves two start screens stacked on top of each other. After the activity is recreated, exactly one start screen should exist, as if the rotation never happened. Otherwise startup looks broken.

Today MainActivity.addFragment puts the start fragment on the back stack under the name "fr", but it adds it to R.id.content with no tag. The comment there says openInitFragment checks the "main" tag. So after a recreate, the restored StartFragment probably does not match that check. openInitFragment then likely adds a second one beside it. Replacements already reuse "main", so giving the start fragment the same tag is the smallest fix. It lets the existing check see it. A separate guard for StartFragment would duplicate logic that the tag already drives. I also rewrite the comment to say the start fragment itself carries the tag.

The test in AppStartTest should build MainActivity with Robolectric and call setup(), then recreate(). It should count the StartFragment instances in supportFragmentManager.fragments and assert there is exactly one. It first calls forgetEarlierTestsApplication, so state from earlier tests does not leak in. The existing test that idles the looper until the main fragment becomes ClockFragment should still pass, since replacements keep using "main".